The CollectWordTopBinding class, like other binding classes in the project, looks up its child views through an unclear helper, `j1.a_2.a`. It should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent across the project, and its behaviour stays the same.

Right now CollectWordTopBinding's bind method resolves tv_date and then tv_word by calling `a_2.a(rootView, id)`, imported from `j1`. It casts each result to TextView and breaks out of the `missingId` block on null. The helper's name tells a reader nothing. The sibling bindings (CollectWordDetailBinding, WritingAnderItemBinding, VipTagItemBinding and others) use the same call, sometimes fully qualified as `j1.a_2.a`. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both sites. This is a swap of the lookup call only: I leave the cast, the null check and the ordering alone.

The ordering matters. tv_date is still checked first, so when both views are missing, the error names tv_date only, as the comment says. A view of the wrong type still throws ClassCastException on the cast, and only a null result reaches the missing-id path.

A test should bind a layout that lacks tv_date and check which id is reported. It should also bind a complete layout and check that both fields are populated. The other bindings get the same replacement. I still need to check whether anything else depends on `j1.a_2`.